The splash screen's update check is nearly impossible to maintain. It calls the update library through unclear short names like `wd.d_2.j`, `.B`, `be.d_2`, `de.i_2.w` and `v0.i_2.g`, so nobody can tell which hook does what. It also asks a fixed, hardcoded address for the latest APK instead of the server the rest of the app uses. The consent flow calls dialog helpers by names that no longer describe those dialogs.

I want the check written against the library's readable API, with the update address following the app's configured server. Startup must behave exactly as it does today.

Today the splash flow waits 3600 ms and then builds an update request. The builder calls are `j`, `B`, `z`, `w`, `A`, `l`, `h`, `n`, `p` and `u`. The checker is an anonymous subclass of `be.d_2` that overrides `l`, `g`, `k`, `j` and `m`, and the proxy type is `h_2`. The log messages inside those overrides ("checkVersion", "onAfterCheck", "onBeforeCheck", "noNewVersion") are the only clue to what each one is. The ignore-version test goes through `de.i_2.w`, and the top drawable is loaded through `v0.i_2.g`. I can't see what those opaque names stand for by reading the file, and the XUpdate API is already available. So I'll spell everything out:
- `XUpdate.newBuild`, `updateUrl`, `updateHttpService`, `updateChecker`, `updatePrompter`
- `promptThemeColor`, `promptButtonTextColor`, `promptTopDrawable`, `promptWidthRatio`, `update`
- a `DefaultUpdateChecker` subclass overriding `checkVersion`, `onAfterCheck`, `onBeforeCheck`, `noNewVersion` and `processCheckResult`, with `IUpdateProxy`, `parseJson` and `UpdateUtils.isIgnoreVersion`
- `ResourcesCompat.getDrawable` for the banner

The same kind of cleanup is happening in `CustomProgressBar` (`ContextCompat.getDrawable`) and `CommonToolbar` (`ResourcesCompat.getFont`), so this fits.

The real behavioural risk is startup continuation, and I want it identical. `checkAgreement()` is reached in only three places:
- in `noNewVersion`, after calling super;
- in `processCheckResult`, only when the parsed `versionName` (an empty string if null) is an ignored version;
- through the `UpdateDialogListener` callback passed as the prompter.

If I map any override to the wrong library hook, the splash either hangs or runs `checkAgreement()` twice. So I'll match each method to its log tag and its parameter shape: the boolean, url, params and proxy one is `checkVersion`, and the json-plus-proxy one is `processCheckResult`. Every override keeps its super call. The styling values stay the same: colour `c_21bb9e`, button text colour -1, `bg_update` drawable, width ratio 0.75f.

For the URL, I could keep the literal string, but then the update check ignores whatever server `ServiceFactory` is configured for. Instead I'll build it from `ServiceFactory.getInstance().baseUrl().toString()` plus "sysApp/apk". Plain concatenation works only if the base URL ends with a slash and already carries the path prefix the hardcoded address had. Retrofit base URLs normally end in a slash, but I still need to check that `ServiceFactory`'s base path matches the old prefix. If it doesn't, the check fails. That falls into `noNewVersion` and startup continues, so the failure would be silent rather than a crash, which makes it easy to miss.

In the consent flow, the first dialog after the protocol dialog changes from `showConfirmDialog` to `showFourteenDialog`. The second-chance dialog on rejection changes from `showFinalConfirmDialog` to `showGuardianDialog`. I'm renaming the calls to match what `DialogHelper` now exposes; these are probably an age-14 prompt and a guardian-consent prompt. I'll confirm their callback signatures still take accept and reject lambdas in the same order. Both accept paths must still run `initThird()`, set `agreeProtocol`, store the preference and call `goNextStep()`.

The imports change with this. `ae.h_2` goes away, and `ResourcesCompat`, `ServiceFactory`, `XUpdate`, `IUpdateProxy`, `DefaultUpdateChecker` and `UpdateUtils` come in. `AppUpdateHttpService` and `UpdateDialogListener` stay as they are.

For tests, I'd pin down three things. First, the constructed update URL equals the base URL followed by "sysApp/apk". Second, the splash reaches `checkAgreement()` exactly once in each of three cases: no new version or a failed check, an ignored version, and a dismissed or accepted update prompt. Third, both consent paths, accepting the first dialog and accepting the guardian dialog after a rejection, still initialise third-party SDKs before storing the agreement flag.